The gallery activity's wallpaper code carries leftover clutter that makes it harder to read and review. Several `getString(R.string.Gallery116947_activity_title)` calls compute a value and throw it away. The wallpaper receiver is built through an odd extra constructor that takes a dummy byte. A branch re-tests `canSetWallpaper` even though that looks already settled at that point. I want this path cleaned up with no change in behaviour: setting a wallpaper directly, via the "set as" chooser, and via its fallback should all act exactly as they do now.

The wallpaper handler in this activity has three spots, in the direct-set path and inside the chooser path, where `getString(R.string.Gallery116947_activity_title)` runs and the result is dropped. Looking up a string has no side effect, so these lines only add noise. `WallpaperReceiver` has a private no-arg constructor and also a package-level `WallpaperReceiver(byte unused)` that just calls `this()`. The activity builds the receiver with `new WallpaperReceiver((byte) 0)`. It is unclear why that byte form exists. The inner class can call its own private constructor directly, so I'll delete the byte overload and construct with `new WallpaperReceiver()`.

The riskier edit is turning `} else if (canSetWallpaper) {` into a plain `else`. That is only a tidy-up if every path into this `else` already has `canSetWallpaper` true, probably through an enclosing check. Otherwise the chooser path would start running when wallpaper is blocked, which I don't want. I'll trace the enclosing condition before dropping it. If it isn't guaranteed, the test stays.

The sibling content activity has the same pattern, with dropped title lookups and an `else if (wallpaperEnabled)`, and it gets the same treatment. The existing comment about WRITE_EXTERNAL_STORAGE being checked in `onContextItemSelected` stays as it is. For testing, I want to confirm that setting a wallpaper still works on the direct path and through the chooser, including the fallback after `ActivityNotFoundException`. An IOException should still clear `wallpaperChangePending` and show the failure toast. The receiver should still register and react to the wallpaper-changed broadcast.